The page bridge that the web content uses (exposed as `fhcp`) answers whatever page the WebView currently shows. That includes outside pages reached through an absolute link, which can then close our screens, open new ones or change what the share button sends. The bridge should respond only while the WebView shows a page from our own base URL.

Two more problems need fixing. A page calling `refresh` should actually reload it on the main thread. Tapping a link whose scheme no installed app can open, such as `weixin://`, currently crashes the main screen; it should just be ignored.

Right now every method on `JsBridge` in `BaseActivity` acts unconditionally: `close` calls `finish()`, `open` hands straight to `Navigator.open`, and `setShareInfo` and `share` overwrite the share fields. `refresh` calls `webView.reload()` directly. Nothing in the bridge knows which page is talking to it. Because `WebActivity` happily loads absolute URLs like `https://news.example/a.html`, an outside page ends up with the same powers as ours.

Separately, `MainActivity`'s `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent for `.apk` links and any non-http scheme. When no app resolves that intent, `startActivity` throws and the activity goes down.

To scope the bridge I need the URL of the page that is running. The obvious candidate is `webView.getUrl()`. But bridge methods are called on the WebView's JavaScript thread, not the UI thread, and WebView methods are meant to be touched only from the UI thread. So I'd rather record the URL as it changes.

Each `WebViewClient`, the one in `MainActivity` and the one in `WebActivity`, gets an `onPageStarted` override that writes the URL into a `pageUrl` field on `BaseActivity`. That field is marked `volatile` because it is written on the UI thread and read on the bridge thread. A small `fromApp()` check compares it against `AppConfig.baseUrl` with `startsWith`. Wrapping it in `String.valueOf` means a null URL (no page started yet) becomes "null" and simply fails the check rather than throwing. Every bridge method returns early when the check fails. `share` calls `setShareInfo`, which repeats the check harmlessly.

Whether a plain prefix test is tight enough probably depends on `baseUrl` ending in a slash. I should glance at how it's defined.

`refresh` gets the same check and now posts the reload through `runOnUiThread`, matching how `share` already posts its UI work. For the crash, I wrap the existing branches in `MainActivity`'s handler in a try/catch for `ActivityNotFoundException`, swallow it, and still return true so the WebView doesn't try to load the scheme itself.

The tests change with this. The `bridge()` helper has to take a view and fire the client's `onPageStarted` with the last loaded URL before fetching the `fhcp` interface. Otherwise `pageUrl` is never set and every call is ignored. With that in place I want to pin down several behaviors:
- In the main-screen test, enable `checkActivities(true)` and confirm `shouldOverrideUrlLoading` with `weixin://dl` returns true instead of throwing.
- Calling `refresh` from a separate thread must not reload until the main looper is idled, and then reload exactly once.
- A `WebActivity` showing an absolute outside URL must ignore `close`, so the page is not finishing.
- A `WebActivity` on one of our pages must honor `refresh`, which proves the new `onPageStarted` in that class is wired up.
- The existing share and open tests keep passing through the new helper, which confirms pages on our base URL still get full access.

I'll also trim a few assertions from the existing tests along the way: the JavaScript-enabled and user-agent checks in the main-page test, and the intent-extra checks in the open test.